The main activity's content wiring uses an unclearly named one-argument function type, `ym.b_2`, for its navigation and action handlers. Elsewhere in the project that type is being standardised on a single shared one-argument function interface under the clearer name `Function1`. This class needs to use the same type so that the handlers it passes into `MainScreen` keep type-checking and stay readable.

In `MainActivityContent.n`, the remembered `MainEventRouter` is cast through `zm.i_2` to `b_2` and stored as `navigationHandler2`. The local `navigationHandler` gets either that value or an alternative picked by the analytics check. Then `MainScreenKt.MainScreen` receives `navigationHandler` together with `rememberedAction`, which is also cast to `b_2`. Another file is moving from `kotlin.jvm.functions.Function1` to `ym.Function1`, so the one-argument function type in the `ym` package is probably being renamed from `b_2` to `Function1`. `MainScreen`'s parameter types probably change with it, and this caller has to follow. I switch the import, the local variable declarations and both casts to `ym.Function1`. An alternative would be a shim that keeps `b_2`, but that would leave two names for one type. The runtime behaviour stays the same: same router, same branch, same arguments.

Separately, `p_2` now comes from `s0` rather than `app.ui.support`. I still need to check that the `s0.p_2` members used in this class match what the old import provided. The `MainScreen` signature also needs a look to confirm it now takes `Function1`. A test only has to show that the class compiles and that `MainScreen` still gets the router, or the alternative handler, as before.